Callers currently reach the LiveData combining helpers (pair, triple and list zipping, and unwrapping success values) through the LiveDataUtils holder object. That wrapping adds noise at every call site. The helpers should be called directly, and DorbevioViewModel should follow suit.

In DorbevioViewModel, dorbevioWithDevices is built with LiveDataUtils.zipPair(dorbevio, installedDevices). It emits a Pair of the catalog entry and the installed device list. The helpers in the livedata package are now top-level functions, and the unwrapping helper is probably an extension (other code now calls devices.successValues()). So the LiveDataUtils import no longer has anything to resolve here. The fix is to import livedata.zipPair and call zipPair(dorbevio, installedDevices) as is. The exposed type LiveData<Pair<DorbevioCatalogEntry, List<DeviceItem>>> and the argument order stay the same. I could keep a LiveDataUtils facade that forwards to the new functions, but that would keep the indirection this cleanup is meant to drop.

Every other user has already moved. That means the other view models and repositories already call zipPair, zipTriple, zipList or successValues directly. A test should pin down that dorbevioWithDevices emits a pair only once both sources have values, and that it re-emits when either source changes. The zipPair implementation still needs a look to confirm its exact emission rules.